The registration submit listener builds its request values by wrapping strings in a StringBuilder and immediately calling toString(). This adds noise and an extra allocation for nothing. The code should build the same values directly, so the request stays unchanged and the code is easier to read.

Right now `userGender` is made by putting `String.valueOf(sexIndex)` into a new StringBuilder and calling toString() on it. `deviceType` is made the same way, around the concatenation of `String.valueOf(deviceModelParts.get(0))` and `deviceModelParts.get(1)`. In both cases the builder only copies a String that already exists, so it can be dropped. I'll pass `String.valueOf(sexIndex)` and the concatenation straight to `map.put`.

The values come out the same. If either device part is null, it still becomes "null" in the concatenation, because I keep `String.valueOf` on the first part. I'm not switching to string formatting or changing how the parts are joined, because that could alter what the server receives. The same pattern appears elsewhere, in birth-update results, profile display and address-id extras, so I'll clean those up the same way. A test should check that the map's `userGender` and `deviceType` entries match exactly what was sent before.